The album releases screen on extra-large layouts has two related bugs. The shuffle menu item appears only when the list is empty, when there is nothing to shuffle, and is hidden once albums are loaded. Picking a sort order in the sort dialog often has no effect: choosing a sort that was used earlier does not reload the list, and a newly chosen sort can run with the previously stored order. The shuffle item should show only when albums are present, and every sort choice should reload the list with that order.

In the options menu setup, the shuffle item's visibility is inverted. When `mAdapter.getCount() != 0` it is set invisible, and it is made visible only in the empty case. The comment there states the same wrong rule. The fix is to swap the two branches so shuffle shows when the adapter has items. I also need to correct the comment.

The sort dialog has two problems. It calls `initLoader` with `selectedAlbumSortType` as the id. `initLoader` reuses an existing loader with that id instead of reloading it, so returning to a sort chosen before shows stale data. Second, `ALBUMS_SORT` is committed to `mSettings` only after the loader call. `loadInBackground` reads `ALBUMS_SORT` from the preferences, so a load can start with the old value. I'll commit the sort string first and then call `restartLoader`, which discards any loader with that id and starts a new load. I keep the id-per-sort scheme instead of switching to one fixed id, because other code probably keys off the loader id and that still needs a look. The existing try/catch for `IllegalStateException` stays, now with `restartLoader` in both branches. That is redundant but harmless, and I'll leave the structure as it is. `commit()` is synchronous, so the stored value is in place before the restart.

A test should cover two things. It should check that shuffle is visible with a non-empty adapter and hidden with an empty one. It should also select sort A, then B, then A again, and assert that each selection triggers a fresh load ordered by the chosen sort.